The click tracking in CommonCardItem still logs through StatisticsUtil.trackEvent, while the statistics helper and the other screens are moving to a single, differently named event-logging call. This card view should report its click events the same way the rest of the app does, so the code keeps building and analytics stay in one place. The event names and the clicks that produce them must not change, because existing dashboards depend on strings like "c_info_9_video" and "c_info_clickads".

Today trackClick picks an event name from the card type and, for type 1003, from the subtype and the clicked view id. Type 1007 logs "c_info_9_video". Subtype 4 maps advert_card and food_info_1 through food_info_3 to "c_info_13_foot_1" through "_4". Subtype 5 maps food_info_1 through food_info_3 to "c_info_14_sports_1" through "_3". Subtype 6 has an empty branch, and type 1011 logs "c_info_clickads". Every one of these goes through StatisticsUtil.trackEvent. Other callers such as BindDeviceActivity, MessageFlowActivity and MainFunctionLayout are switching to StatisticsUtil.onEvent. If that rename goes through, trackEvent probably stops existing, and this file would no longer compile.

The smallest fix is to call StatisticsUtil.onEvent at each existing call site and leave the branching as it is. I could fold the switches into a lookup table, but that would mix a behaviour-neutral rename with a restructuring and make the event mapping harder to check against the current one. I keep every string literal exactly as it is, and I leave the empty subtype 6 branch and the default cases alone, so unmatched ids still log nothing.

Whether trackEvent stays around as an alias still needs a look in StatisticsUtil. The same swap is also being made in CustomNewsCardItems, CustomNewsCardItemsSplit, PayGoodsListActivity and is needed in any other caller. A test should click each mapped view for each card type and subtype and assert that exactly the same event string is sent through onEvent. It should also check that subtype 6 and unmapped ids send nothing.